The data-binding classes for scan_qr and the other screens look up their layouts through a separate constants holder in com.telnono.lib.binding, not through the module's generated resource class. Those ids can drift from the real layout resources, and then bind or inflate can build the wrong binding or fail its cast. The bindings should refer to the real layout resources directly.

Right now ScanQrBinding's deprecated bind(view, component) and both inflateInternal-based inflate overloads pass AppStrings.LayoutIds.scan_qr as the layout id. ViewDataBinding uses that id to decide which binding to build. Several sibling classes carry comments saying the cast only holds when the id matches the class. So a hand-maintained AppStrings.LayoutIds is one more place that has to match the resource table. It is better to use R.layout.scan_qr from com.telnono.lib.binding.R, which the build keeps in line with the actual layout file. I'll swap the import and the three call sites. Parameters are unchanged, so the null-parent, no-attach overload still behaves as before.

I could instead fix up AppStrings, but that only keeps the drift risk alive. The same swap is needed in FragmentTopNewWalletBinding, ProfileBinding, MoneyTransferBinding, ParentChildBinding2 and probably other bindings still importing AppStrings. I should check whether anything else still uses AppStrings.LayoutIds before touching it further. A test should inflate each binding through these static methods and confirm it returns a non-null instance of the expected class, with its root view coming from the matching layout.